The SharedPref class has small readability problems. One key constant has a misspelled, inconsistently cased name, and the preferences are opened with a bare numeric mode plus a comment explaining what the number means. I want these cleaned up so the class reads clearly and follows Android conventions. Stored data must keep working: existing installs still need to read the splash/app-list state they saved before.

Today SharedPref opens its file with getSharedPreferences(Pref_name, 0). It relies on a comment to say that 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing and makes the comment unnecessary. The key constant KEY_STATE_SHOW_SPLASH_OR_APPLISt ends with a stray lowercase "t" and runs "APPLIST" together, unlike its neighbours such as KEY_STATE_SCREEN_ON. I'll rename it to KEY_STATE_SHOW_SPLASH_OR_APP_LIST. It is used in getStateShowSplashOrAppList and setStateShowSplashOrAppList, and both references need updating.

The important edge case is the stored key. Only the Java identifier changes. The string value "stateShowSplashOrAppList" has to stay exactly as it is, or existing users would silently fall back to the default 0 in getStateShowSplashOrAppList. The mode value is also unchanged, since MODE_PRIVATE is 0. Alongside this, TabFragment hard-codes 10 as the end-of-data threshold, and that should become FILES_TO_SHOW_IN_LIST so the check follows the page size. A test should write a state, read it back, and confirm that a value stored under "stateShowSplashOrAppList" before the rename is still read afterwards.